The click and binding code for media list rows reads VideoItem's properties straight off public fields: callback, isFeatured, contentUrl, trackingCallback and videoTitle. The item models are moving to encapsulated state exposed through accessors, so this direct field access will stop compiling. The binding should keep behaving exactly as it does now. A tap should still open the dialog with the content URL and featured flag and record the click, and the row should still show the title and featured state.

Today the binding reads VideoItem's public fields directly. In the two click cases, 1 and 2, it reads callback, isFeatured, contentUrl and trackingCallback. It calls showDialog with the URL and the featured flag, then calls trackClick with that same flag. When the view model is null it does nothing. In the bind pass it reads isFeatured and videoTitle, and it has a fallback path for the null-model case. The neighbouring bindings are moving the same way. They now read their view model from mViewModel and go through getCallback() and similar getters on their data objects. VideoItem is probably getting the same treatment, with its fields turning into properties that have accessors.

The smallest correct fix is to swap each field read for the matching accessor: getCallback(), isFeatured(), getContentUrl(), getTrackingCallback() and getVideoTitle(). I'm keeping the null check, the order of the calls, and reading isFeatured once into a local that both showDialog and trackClick use. I won't merge the two identical click cases, because that would change more than this task needs. This binding already uses mViewModel, so that line stays as it is.

I still need to check that VideoItem really exposes these getters under these names. For a boolean property the accessor is isFeatured() and not getFeatured(). Any other callers of the old fields will need the same change. A test should tap each click source and check that showDialog gets the content URL and featured flag and that trackClick gets the same flag. It should also check that binding sets the title and the featured state, and that a null model still falls back without crashing.